Several screens that take a photo with the camera each carry their own copy of the code that remembers the photo's file across a system-triggered recreation. These copies have drifted slightly in form, and any fix has to be made in every one. The behaviour should live in one shared place, and every screen should behave exactly as it does now.

Right now RegisterActivity's onCreate reads the "photoFile" string from savedInstanceState and builds a File only if the bundle and the string are both non-null. onSaveInstanceState writes the absolute path only when photoFile is non-null. The same pair of blocks appears in AddJZTopicActivity, CollocationDetailActivity, AddWardrobeActivity, AddTopicActivity, JZTopicDetailActivity and AcDetailActivity, with their own keys. EditMyUserinfoActivity does the same thing with a nested if. I'll add a static save helper and a static restore helper to CommonUtils, which is already the project's shared utility class, and have each activity call them with its existing key. A base-class hook in BaseActivity is an option, but the field names and keys differ from screen to screen, so simple helpers fit better.

Behaviour has to stay the same. A null bundle or a missing key must give null. A null file must write nothing. Every key has to stay exactly as it is now, for example "cameraFilePath" and "mPhotoFile", so that state saved under the old code still restores. Inside the register screen, the java.io.File import may become unused and should be checked. A test should round-trip a path through both helpers and also cover the null bundle and null file cases.